The me tab has two faults. First, if I open the main screen and leave before the VIP query answers, the late reply still tries to fill the profile and load images with Glide. By then the fragment has no activity, so that step fails. Second, when read permission for storage is missing, tapping the album entry in the avatar chooser asks for the permission. But the grant never reaches the fragment, so the album picker never opens. Leaving early should be harmless, and a grant should go straight on to the picker.

In UserFragment, the isVip task's onPostExecute goes straight into filling profile fields and loading images. It never checks whether the fragment is still attached. If the activity is destroyed before the reply arrives, getActivity() returns null and Glide needs a live activity, so that call fails. The fix that costs least is to return early from onPostExecute when getActivity() is null. Cancelling the AsyncTask when the fragment is destroyed would also work, but it means keeping a reference to the task and cleaning it up in the lifecycle. The null check covers the one real hazard: a reply with nowhere to go.

The permission path calls ActivityCompat.requestPermissions(context, ...). That request belongs to the activity, so the result is delivered to the activity and not to the fragment's onRequestPermissionsResult. That is probably why granting never leads to startActivityAlbum(). Switching to the fragment's own requestPermissions(permissions, READ_PERMISSION_REQUEST_CODE) routes the result back through the activity to the fragment. After that change the ActivityCompat import is unused and should go. I still need to check that the fragment's onRequestPermissionsResult looks for READ_PERMISSION_REQUEST_CODE and a granted result before it starts the picker.

MeTest should cover both faults. For the late reply, the test sets up a MainActivity, fires isVip() on its UserFragment, destroys it, and then runs the normal flow on a fresh controller. The stale reply is then flushed without crashing. For the permission, the test denies READ_EXTERNAL_STORAGE and clicks the avatar, then the album entry. It takes the last permission request from the shadow activity, grants the permission, and passes the result to main.onRequestPermissionsResult. The test then expects an ACTION_PICK intent to be started for result. The existing upload checks continue from that intent.